The podcast episode screen, along with its track-info error path, passes bare integers to Android framework calls: 8 and 4 for view visibility, 2 for the share item's action-bar mode, 60000 and 327680 for relative date formatting, and 1 for toast length. Comments have to explain what each number means, and the values are hard to check. I want these calls to use the framework's named constants so their intent is readable in place. Behaviour must not change: the same views hide or keep their space, and the share button still always shows in the action bar.

Right now the episode activity sets visibility with literals. Several places call setVisibility(8): the track, date and artist views, the download progress bar after a download finishes, fails or is cancelled, and the play/pause toggle. The blinking current-time label calls setVisibility(4). The share menu item gets setShowAsAction(2) twice, once on shareItem and again on the alias shareButton. The relative date stamp calls DateUtils.getRelativeTimeSpanString(time, now2, 60000L, 327680). Nearby comments make up for it, for example "8 is View.GONE" and "4 is View.INVISIBLE". Those comments only exist because the code does not say what it means.

The cause is plain readability, not a functional fault. The plan is a mechanical substitution to the documented names: View.GONE for 8, View.INVISIBLE for 4, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. In the date call, 60000L becomes DateUtils.MINUTE_IN_MILLIS, which is the same value. The flags argument 327680 equals 0x50000. That is FORMAT_ABBREV_RELATIVE (0x40000) OR'd with FORMAT_ABBREV_MONTH (0x10000). So I write it as that bitwise OR, not as one constant, and the exact bits are kept. In the other file, the error runnable's Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, and its comment already says "long toast".

I considered defining local constants or a helper such as hide(view). That would add another layer of naming when the platform already provides one, so I prefer the framework constants directly. I am also leaving the redundant second setShowAsAction call on shareButton alone. Removing it is a separate cleanup, and this change should stay purely a rename of literals. For the same reason, the removeDialog(3) id in the error runnable stays as it is. It is an app-level dialog id, not a framework constant.

The comments need adjusting so they no longer decode numbers. The play/pause comment should say that View.GONE makes the hidden button take no space. The blink comment should say that View.INVISIBLE keeps the label's space so neighbouring views do not shift. The comment about the 60000 ms resolution still reads correctly next to MINUTE_IN_MILLIS, so I can leave it. I have to keep the distinction between GONE and INVISIBLE exact. The blinking label must stay INVISIBLE, and the ternaries in the play/pause code and the download progress branch must keep the same sides: GONE when playing or when progressBytes >= downloadBytes.

View is already used in this file for View.VISIBLE, so that import should exist. MenuItem is already referenced. DateUtils is already called, and Toast is already used in the runnable. I should still confirm that each import resolves once the names are used. No other callers depend on these values, because the values themselves do not change.

The compiled constants are identical, so behaviour cannot change, and a test has little to catch beyond that. Still, a small instrumentation or Robolectric check could pin it down. It would confirm that the play button is GONE and the pause button VISIBLE while playing, and the reverse when stopped. It would confirm that the progress bar goes GONE once progress reaches the max, and that the time label alternates between VISIBLE and INVISIBLE. A unit assertion that FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH equals 327680 would guard the one non-obvious conversion.